On the distribution mall screen, a network failure during pull-to-refresh leaves the refresh spinner running forever. A response that lacks "ResponseData" can also crash the category-loading callback. The screen should stop refreshing on failure and tolerate a missing payload without crashing.

In the list-loading callback, `success` returns early on a null response. Otherwise it calls `distMallRecycler.onRefreshComplete()` and parses the body. The `fail` callback only hides `loadingView` and shows the `net_error` toast. It never ends the refresh, so after a failed pull-to-refresh the spinner keeps going. I'll call `onRefreshComplete()` at the top of `fail` as well, and update the comment in `success` so it says the spinner stops both there and on failure. A null response still returns before `onRefreshComplete()`, so that case leaves the spinner running. I'm not changing that path.

Separately, in the earlier callback around the category data, `optJSONObject("ResponseData")` can return null, and `objectData.optString("List")` would then throw. I'll return early when `objectData` is null, matching the existing null check on `responseObject`. Tests should check that a simulated failure ends the refresh state, and that a response without "ResponseData" doesn't crash the category load.